The RecyclerView view holders in our adapters still wrap every findViewById call in an explicit (ImageView) or (TextView) cast. The casts are redundant boilerplate that lint and the IDE flag. I want them cleaned up so the holder constructors read plainly and the warnings disappear.

In SerializeRecommendAdapter, the RecommendHolder constructor looks up mIcon, mName, mAuthor, mReader and mBrief by ID. Each lookup casts explicitly to ImageView or TextView. With the generic findViewById the result type is inferred from the field it is assigned to, so the casts are redundant noise. RankRenQiAdapter already uses the cast-free form, so dropping the casts here makes the adapters consistent. Lookups, IDs and field types all stay as they are.

I'm applying the same cleanup across the other adapters, such as SearchAdapter, YourLikeAdapter, ShelfRecommendAdapter and WatcherAdapter, so the style matches everywhere. Inference only works because the project probably compiles against API 26 or later, or an AndroidX/support base that provides the generic signature. That still needs a quick check. Behaviour should be identical, because a wrong view type would still fail with a ClassCastException at assignment. A build plus the existing list screens rendering normally is enough. There is no new logic to pin down with a test.